On the template editing screen, a link picture the user adds and then closes is still saved with the template, because closing only hides the preview. Removing it should mean it is not saved. The same screen has other rough edges. The refresh spinner never stops. A list answer that arrives after switching position lands in the wrong list. Prefilling stops early when a position-1 setting has no QR code. A cancelled or unfinished crop can still put an old picture in place. Failed uploads say nothing. Each of these should behave as a user would expect.

The clearest fault is the close button on the link-image preview. Today the iv_url_img_close case only sets iv_url_img_close and iv_url_img to GONE. imgUrlQuanpingUrl keeps the uploaded address, so submitting the dialog still sends it as the link image. The fix is to clear imgUrlQuanpingUrl to an empty string in that same case, so hiding and dropping happen together. I am not adding a separate "removed" state. The save probably already treats an empty address as "no link image", and that still needs a look.

The list request for /media/index reads the position field when its callback runs. If the user switches position before the answer comes back, the rows get appended to the list for the new position. I'll capture the position in a final local when the request is made. Rows are only added when the state is "y" and that captured value still equals the current position. onFinished is empty today, so a pull-to-refresh spinner is never stopped. It should call swipeRefreshLayout.setRefreshing(false) whatever the outcome. The upload's onError is also silent, and showing ex.toString() through showMsg at least tells the user something went wrong.

Several fixes are about state that outlives its use. The reset that clears the image paths does not reset currLandpageData or atype. A new template can therefore inherit the previous landing page and type, so I'll set them back to null and 1. When prefilling position 1, setting.getString("qrcode") is read without a has check. A missing key throws and skips everything after it, including title and content. Guarding it with has fixes that.

The photo flow is the most delicate. Request code 1 serves both the camera return and the crop screen. After launching the crop in the camera branch, doPhoto falls through into the permission check and the picker path handling, so it must return. When storage permission is missing, the code requests it but then carries on with a stale picPath. It should return there too, and the grant result for code 2 reopens the picker. The resume handler rebuilds returnpath from time and imgtag whenever the dialog is showing. After a cancelled crop it can load an old or absent file. I'll keep a cropStarted flag, set right after each crop launch. The handler runs only when that flag is set and the file at returnpath exists, and it clears the flag only when it actually consumes the result. If the file is missing, the result stays pending instead of being thrown away. takePhone and the QR gallery picker also have to clear chooseLandpage, as takephoto does. Otherwise a previously set flag makes the resume handler return early.

In the item-click branch, the else path currently calls jihuomoban("0") and then marks the same id selected again, which looks contradictory. I'll deactivate only when the tapped id equals the stored "mpos"+position value, and then clear the selection with setselectid(-1). Whether other cases in that branch need handling still needs a look.

The test should pin down the reported behaviour end to end. Activate the member and sign in, open a new template, and give it its own picture. Then add a link picture through iv_url_img_add, tap iv_url_img_close, and submit. Exactly one new row should appear in xcx_media with an empty linkimg. This needs the picture helper to accept which view opens the picker, and it exercises the crop-result path on the way.